The chat and stories Robolectric tests each force a bare android.app.Application, so the app's own startup never runs. Tests then fake its effects by hand, such as flipping ChatProvider.initialized. They should run under the app's real startup, so they exercise what users actually get.

Each of these test classes carries @Config(application = android.app.Application::class), or android.app.Application.class in the Java StoriesBarTest, which replaces whatever Application the project would normally use with an empty one. Because of that, the initialisation the app normally does at startup is skipped. GroupDetailsScreenTest covers the gap by setting ChatProvider.initialized = true before it calls ChatProvider.INSTANCE.setupNavigation. That hides whether real initialisation works and couples the test to an internal flag. I could keep the override and add more manual flags, but that drifts from production behaviour with every new initialisation step. So I'm dropping the per-class override everywhere it appears and removing the hand-set flag.

Things to check: the app's startup code has to tolerate Robolectric. It probably touches push, networking or other services, and it needs to behave under the TemporaryFolder-based setups these tests use. Whether a shared Robolectric configuration is also needed still needs a look. Other annotations stay as they are, like @GraphicsMode on ChatConversationTest. Some files may be left with an unused Config import. GroupDetailsScreenTest should still pass its rename, mute and leave-to-inbox flow with ChatProvider initialised only by app startup.